Opening the download-state screen can crash when the download service hasn't started yet. Deleting finished downloads can also remove the wrong video files from the SD card. The screen should open reliably and delete exactly the files the user selected.

In onCreate, DownLoadState reads MydownloadService.mBinder.getService() directly. mBinder is only set once the service is running, so if this activity is reached before anything has started or bound the service, the call throws a NullPointerException. I'll keep the fast path when the binder exists. Otherwise I'll bind to the service with an explicit Intent and BIND_AUTO_CREATE, and let mServiceConn fill in mService when it connects. Until then mService stays null, so any code that touches it before the connection still needs a look. The result of bindService goes into bindServiceFlag, and onDestroy unbinds only when that flag is set, so the connection isn't leaked.

The delete loop builds each path from list.get(i), but the index walks list1. Those are probably different lists, so the wrong filenames get deleted. It should read list1.get(i). Tests should cover opening the screen with the service not yet running, and deleting a selection that makes the two lists differ.